With realtime turned on, as shipped, the periodic refresh re-requests the 自选股, 推荐股票 and 代码索引 panels. The reply resets their tables, so a user's checked rows or typed input can be lost before they confirm. The timer should keep refreshing live data pages but leave these input panels alone.

Right now `refreshCurrent` sends a timer request whenever a current node exists, its type isn't 4, the page isn't `PGID_MAIN`, and `viewMode` is 1 or 2. The check-list and input panels probably run in `viewMode` 2, so they get re-requested too. The reply re-sets the panel's table data, which wipes whatever the user has checked. The clean way to tell these panels apart is `contentKind`. The panels the comment names probably sit in the range `PANEL_LIST` through `PANEL_INDEX`, so I exclude that range, but only for `viewMode` 2.

Java's `&&` binds tighter than `||`, so `viewMode == 1` still always refreshes. I'd rather not stop the timer per page or try to keep the check state across a reply, because both are more invasive than a guard.

The panel test needs to run with realtime on. It should check a row, wait until the page's timer has fired and any reply has arrived, then confirm. Finally it should assert that the server echoes the selected row.